The upload status callback `onStatusChanged` uses different parameter names in each activity that implements it. Here it is `status, info, arg1, isFirst`, and elsewhere it is `status, message, progress, failed`. Make the names consistent and descriptive, so that the shared callback reads the same everywhere and its arguments are not misread.

Right now `onStatusChanged(int status, String info, int arg1, boolean isFirst)` only branches on the status code. On 200 it calls `uploadHeadUrl(baseUrl)` when `baseUrl` is non-empty, and on 600 it dismisses the upload dialog and shows a failure toast. The other three parameters are never read. Their names are still misleading, though: `arg1` says nothing, and `isFirst` suggests a meaning that another implementer contradicts by calling the same slot `failed`. I'll use `state, message, progress, isCompleted` in every implementer, matching the renaming done in CompleteInfoActivity.

This is a rename only. The comparisons against 200 and 600 now read `state`, and the control flow stays the same. The callback's declaring interface probably needs its parameter names checked so they match too. Behavior does not change, so existing tests should still pass. A test would only need to confirm that 200 triggers the head-URL upload and 600 dismisses the dialog with the toast.